The view classes, including SnapColorItemView, call helpers with unclear short names such as sj.j_2.g, af.a_2.P and af.a_2.k for child-view lookup, uninitialized-property errors and null-parameter checks. Anyone reading or maintaining these views cannot tell what those calls do without tracing them. The views should use the standard, readable equivalents for the same behaviour, so the code explains itself and the dependency on these unclear helpers goes away. Runtime behaviour must not change.

SnapColorItemView inflates its layout and then looks up image_view, selected_bg1 and selected_bg2 through sj.j_2.g(id, this). After each lookup it checks for null before building SnapColorItemBinding. The getter for color calls af.a_2.P("color") and then throw null. setColor guards its argument with af.a_2.k(str, "<set-?>"). These match Kotlin's runtime idioms exactly: a child-view finder, throwUninitializedPropertyAccessException, and checkNotNullParameter. The only problem is that the names hide that.

I map each call one to one. The lookups go to SharedUtils.findChildViewById with the same argument order, id then parent, so the null checks and the `i = R.id...` bookkeeping keep working as they do now. I need to confirm that helper really has the (int, View) signature and returns null on a miss. The property and parameter checks go to kotlin.jvm.internal.Intrinsics. Intrinsics is already on the classpath, so it is better than writing new local helpers. The message strings "color" and "<set-?>" stay as they are, so any error text keeps its current wording. The `throw null` after the uninitialized-property call also stays. The compiler needs it to see that the branch ends, even though the call always throws.

The same swap applies to the sibling views and listeners: IxveLioPadView, SnackMessageView and SnackDismissListener. Their imports of the old helpers can go once nothing uses them. A test should check three things. Inflating SnapColorItemView yields a non-null binding. Reading color before it is set throws UninitializedPropertyAccessException naming "color". Passing null to setColor throws a null-pointer-type exception naming "<set-?>".